If the user cancels a sign-in too late and it succeeds anyway, the cancel should not carry over. Today a later, unrelated sign-in failure may still be reported as aborted. It should be reported as an error, so users see the real cause.

In the test, the proxied ICommandManager throws `failure` on every `login` call. A sign-in can therefore never succeed. With `failure` still null, it would throw null, which surfaces as a NullPointerException rather than a clean return. To model a sign-in that goes through, I only throw when `failure` is set and otherwise fall through, which returns null. That seems simpler than building a second stub manager. The other methods keep their answers, including `getAuthenticationModel`.

With that, I can test the case: call `notifyAbortion`, then a `login` that succeeds, then set a failure and log in again. I expect State.ERROR, not ABORTED. I also extend the existing test so that, once an abort has been consumed by a failing login, the next failure is ERROR. Together these pin that an abort notice counts for one sign-in at most. I still need to check whether AuthenticationService clears its abort flag when `login` returns normally. It probably only does so on the failure path, and it may need the same reset on success.